The pie chart demo sets the legend position with bare integers (0–3), and a comment is the only thing that says which number means which side. Using the chart library's named positions would make the intent obvious and stop the demo from breaking silently if the numbering ever changes.

Right now the item-changed handler in PieChartDemo reads the selected text of the legend choice and calls chart.setLegendPosition with 0, 1, 2 or 3. A comment nearby lists 0 = left, 1 = right, 2 = top, 3 = bottom. That comment is the only link between the numbers and their meaning, so it can drift from whatever the chart actually expects. I plan to import com.bridalix.chart.Chart and pass Chart.LEFT, Chart.RIGHT, Chart.TOP and Chart.BOTTOM. I'll drop the comment, since the names now say it.

I'm keeping the mapping by item text rather than by choice index. The order of entries in the Choice need not match the chart's numbering. The line and bar demos get the same substitution, and the bar demo's alignment calls move to Chart.VERTICAL and Chart.HORIZONTAL. I should confirm those constants hold the values the old literals had. A check would select each of the four options and assert that the legend lands on the matching side.